Fragments built on the shared base fragment have no common way to take the system back press. A detail screen that needs to step back inside itself, or run its own navigation before the host acts, has to wire this up by hand. Nothing in the base lets a screen stop taking back presses while a dialog or another screen sits over it. We want every base fragment to be able to claim the back press when it chooses, to hand it back to the host when told to, and to share one result launcher with the detail screens.

Today BaseFragment has an init hook, the isTopLevelScreen flag, a resultLauncher registered with StartActivityForResult that forwards to handleActivityResult, and the onResume hook. It does nothing with back presses. BaseDetailFragment adds its own activityLauncher getter that only returns resultLauncher, so the launcher effectively lives in two places. I'm moving activityLauncher into the base under the same name, so detail screens keep compiling and every fragment gets it, and I'm removing it from BaseDetailFragment.

For the back press I'm adding a single OnBackPressedCallback to the base. It starts disabled and is registered in onViewCreated against viewLifecycleOwner, so the dispatcher drops it when the view is destroyed and no stale callback outlives the view. When it fires, it calls onBackPressed(). If that returns false, it falls through to onHandleBackPressed(). A subclass can consume a press conditionally, or just run a default. Whether the callback is enabled is not tied to the lifecycle. refreshFragment() sets it from isBackPressEnabled(), and pauseFragment() turns it off, so the screen can give the press back to the host while something sits on top. I chose explicit switches over toggling in onResume/onPause because the host knows best when a fragment is really in front. Because the callback starts disabled and isBackPressEnabled defaults to false, existing fragments behave exactly as before until someone calls refreshFragment on a screen that opts in.

Other code has to change too. BaseDetailFragment's routing to onNavigateBack and handleBack probably hooks into these new methods, and that still needs a look, along with whoever calls refreshFragment and pauseFragment. Tests should cover several points. A fragment that opts in and is refreshed takes the press. After pauseFragment the press reaches the activity. If onBackPressed returns true, onHandleBackPressed is skipped. A fragment that never refreshes never takes the press.